In the article list screen, the field that guards refresh and load-more is named `loading`. Its value actually means "no request is in flight, so a new one may start". That reads backwards: `if (loading)` looks like "if a request is running" but gates starting a request. The doc comment already describes the true meaning. The name should match it so future edits don't invert the guard by mistake. Behaviour must stay exactly the same.

Today the boolean starts as true. `onRefresh` only asks the presenter for system or Weitao articles while it is true, then sets it false. `onLoadMore` does the same, and it clears the flag only when `articles` is non-empty, because the cursor is the last item's `createdAt`. Both result paths set it back to true: `onError` after hiding the load view and finishing the spring view, and the success path after `notifyDataSetChanged` and `finishRefreshAndLoad`. So the flag means "idle, allowed to load", and the name `loading` says the opposite. Someone reading `if (loading)` would likely think the check is inverted and "fix" it.

I could flip the semantics and keep the name: start false, test `!loading`, and invert every assignment. That touches every condition and every assignment, so there are more chances to slip. Renaming to `canLoad` keeps every value and branch identical and matches the existing comment, so the comment needs no edit. All uses live in this class, since it is a private field, so the rename covers the declaration, both guards, the two places that clear it, and the two places that restore it. I still need to check that no other spot in the file refers to the old name. A test, if any, should pin down that a second refresh or load-more during an in-flight request is ignored. It should also check that load-more on an empty list neither requests nor locks the flag, and that both error and success re-enable loading.